When the goods in the black-market shop are refreshed, the new item table ends up drawn on top of whatever was above the old one. The endless shop has the same problem. After a refresh, each shop should look exactly as it did when first opened, with the goods under the frames and buttons and not covering them.

Today updateItemsUI removes the old tab and calls addActor for the new Table, which appends it at the end of the group's children, so it draws above everything. The only thing that papers over this is re-adding btnRefresh and pBtn afterwards, and the old comment says that is exactly why they are re-added. Any other actor that sat above the old table, such as frames or other buttons, ends up under the new goods. EndLessShopGroup.updateItemsUI does the same with its tab and has no such patch-up at all.

I don't want to re-add every overlying actor after each refresh. Instead I will read the old table's getZIndex before removing it and insert the replacement with addActorAt at that index. On the first call from initFrame there is no table, so the index defaults to getChildren().size, which appends just as before. Removing first and then inserting at the same index puts the new table exactly in the old slot. I will keep the btnRefresh/pBtn calls, since addActor on an existing child probably leaves it in place (worth confirming), and update the comment. I will make the same change in EndLessShopGroup. A test should refresh twice and assert that the child order is unchanged, with the table at its original index.